The fields on the progress view's attribute holder have names that do not match the XML attributes they come from, and in places they say the wrong thing. The field filled from pv_thumbDrawable is called backgroundDrawable. The fields for pv_bgImage and pv_progressImage are called foregroundDrawable and overlayDrawable. The value from pv_thumbOffsetPrec is called thumbSize, although it is an offset and not a size. Anyone reading the renderers is led to believe the marker is a background image. I want each field to carry the name of its attribute, with no change to how anything draws.

Right now MWProgressView reads pv_thumbDrawable into viewAttrs.backgroundDrawable, and pv_thumbOffsetPrec into viewAttrs.thumbSize. ShapeProgressDrawable then uses backgroundDrawable as the marker in both of its drawing branches. It scales the intrinsic width by the view height to get the marker width ("amount"). It sets bounds to the intrinsic size, and if the drawable is a BitmapDrawable it draws that bitmap into rectSrc. In the first branch, thumbSize is multiplied by markerWidth and added to fillLength to get fillRight, which is then clamped at 0. The comment says it is clamped to trackLength at the top end. So the code works, but the names hide what it does. A reader sees "backgroundDrawable" drawn at the end of the fill and "thumbSize" moving that end point, and both are misleading.

The cause is plain naming drift. The attribute names in the styleable are correct and describe the behaviour, and the ProgressAttrs fields do not follow them. I could rename the XML attributes to match the fields instead, but those attributes are what layouts use, so changing them would break callers for no gain. Adding comments next to the misleading names would leave the trap in place. The cleanest fix is to rename the fields after their attributes: thumbDrawable, bgImage, progressImage and thumbOffsetPrec. The "Prec" spelling keeps the field identical to pv_thumbOffsetPrec and in line with the existing progressHeightPrec. That way a search for the attribute finds the field.

In this file the work is mechanical. Every read of backgroundDrawable in both marker branches becomes thumbDrawable. That covers the null checks in the "amount" calculation, the setBounds call, the newMarkerWidth calculation, and the BitmapDrawable check and cast. thumbSize becomes thumbOffsetPrec, and the comment above fillRight should say the new name so the explanation still lines up. I am not changing any arithmetic. The ternaries that use 0 for the width and 1 for the height when no thumb is set stay exactly as they are, so a missing thumb still gives an amount of 0 and avoids dividing by zero.

The rename also has to be applied outside this file, or the build fails. ProgressAttrs declares the fields, so the four declarations change there. MWProgressView's attribute reading assigns into the new names; its TypedArray is still recycled after the last read. BitmapProgressView reads the thumb drawable in three places, and in onSizeChanged it builds its background and progress bitmaps from foregroundDrawable and overlayDrawable. Those become bgImage and progressImage. I should also search the whole project for any other ProgressRenderer or helper that touches the old names, because a missed reference is a compile error rather than a silent bug.

As for edge cases, the behaviour should be identical, because only names change. A thumb that is not a BitmapDrawable still gets bounds set and is still not drawn, and a null thumb still skips the marker block. A thumbOffsetPrec of zero, the default MWProgressView reads, still leaves fillRight equal to fillLength. Negative values still clamp to 0.

For tests, the main point is that rendering does not change. A layout that sets pv_thumbDrawable should put that drawable in thumbDrawable and draw it as the marker in both ShapeProgressDrawable branches. pv_bgImage and pv_progressImage should reach BitmapProgressView's background and progress bitmaps. A non-zero pv_thumbOffsetPrec should move the fill end by that many marker widths, with the result clamped at 0. Comparing a rendered bitmap before and after the rename for a few progress values would catch any slip.